The Java sources refer to vector icons as VectorIcon, a Kotlin typealias that Java cannot see. Because of that, the funding tab's empty-state code and similar icon-holding code do not compile. They should name Compose's real ImageVector type so they build and type-check against the library.

In TabFundingKt, the empty-state layout keeps the result of CollectionUtils2.emptyStateIcon() in a local typed VectorIcon. VectorIcon is only a Kotlin typealias for androidx.compose.ui.graphics.vector.ImageVector. Java callers cannot resolve a typealias, so the local's type doesn't exist for javac. The fix is to type the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I could keep the alias and add a Java-visible wrapper class named VectorIcon. That would add a type Compose doesn't know about, and it would clash with what emptyStateIcon() actually returns. The alias file is also being trimmed of VectorIcon, IconVector and VectorImage, so every remaining user has to move to ImageVector. That includes the static caches in ClosedPositionUiPending and SkeletonPlaceholdersPending, IconCache.share, the chevron code, and the Kotlin Columns icons. I should grep for any leftover references. Nothing else in the funding tab changes. The real check is that it compiles and the empty state still draws the icon above the no-data text with the same spacing.